Pressing the hardware menu key on the launcher does nothing today. Users expect it to open a launcher menu offering themes, wallpaper, screen management, rating, launcher settings, system settings, widgets and stamps. Picking an entry should start that action once the menu has closed. The screen management entry should open the desktop screens' settings.

Launcher does not override onKeyUp, so KEYCODE_MENU falls through to the default handling and nothing appears. I plan to catch the menu key on key-up, consume it, and show an AlertDialog. Its items come from a string array resource, and their order matches the SettingType enum, so the index picked maps straight to SettingType.values()[which]. I post the action onto mWorkspace as a MenuActionRunnable instead of running it inside the click callback. That way it runs after the dialog has been dismissed, not while it is still closing. I also add an isLongClickEditMode flag and a startScreenManagementPrefActivity helper that goes through startActivitySafely, so the runnable can reach them.

The main risk is drift between launcher_menu_items and the enum order. Both need the same eight entries in the same order, or the wrong action runs. MenuActionRunnable and the array resource still have to be written. A Robolectric test should press menu, click the THEME and SCREEN_MANAGER items by ordinal, and idle the main looper. It should then assert that ThemeStoreActivity and DesktopScreenManagementPrefActivity start, and that the new-theme tip is cleared.